The recommendation-detail fragment ("我被推荐的详情") still imports ViewInjector, ViewInject, TitleBar2, ServiceLocator, ErrorInfo and the customer ActionType from old package paths. It has to point at the current packages so it builds alongside the other customer fragments being moved the same way.

This fragment imports ViewInjector from com.injection.view and ViewInject from com.injection.view.annotation.field. It takes TitleBar2 from com.xw.base.view.titlebar, ServiceLocator from com.xw.common.service, ErrorInfo from com.xw.fwcore.model and ActionType from com.xw.customer.constant. Across the customer module, neighbouring fragments use a mix of old injector packages (com.inject, com.viewinjector, com.viewutils, com.injection) and several homes for ErrorInfo and ActionType. They are all being moved to one set: com.viewinject.core.ViewInjector, com.lib.viewinjector.view.annotation.ViewInject, com.xw.base.ui.titlebar.TitleBar2, com.xw.common.servicelocator.ServiceLocator, com.xw.fwcore.error.ErrorInfo and com.xw.customer.constants.ActionType. If this file is left behind, it probably stops compiling once the old locations go away.

The fix is to change only the import lines and keep the class body as it is. Aliases or wrapper classes at the old paths would keep the mess alive. The other imports stay as they are: PhoneCallHelper, the com.xw.common.constant ExtraKeys and PluginType, and the fwcore interfaces. I still need to check that ActionType really lives in com.xw.customer.constants, since some sibling files use com.xw.fwcore.interfaces.ActionType instead. The test is a clean module compile, plus a quick check that the injected views and title bar still bind at runtime.